On the statistics screen, choosing one of the range presets and then picking only a start date (or only an end date) crashes the app. This happens because the preset clears the stored dates. Users should be able to switch from a preset to a custom range in either order without a crash. The picked date should show and stay stored, and the statistics should reload once both a start and an end date have been chosen. Picking a date before any preset is used should still reload right away.

In both DatePickerDialog callbacks, the code writes the picked Calendar into its own view's text and tag. It then casts the other view's tag straight to Calendar. The radio listener for the presets clears both tags, so after a preset that cast meets null and fails. The existing comment says it throws ClassCastException. So the crash follows from the order of the user's actions, not from bad input.

I considered filling a missing tag with a default, such as yesterday or the date just picked. That would reload for a range the user never chose and silently overwrite what the preset meant. Instead I make the cast nullable and return from the DatePickerDialog lambda with a labelled return when the other tag is null. The text and tag are set before the return, so the picked date is kept, and the next pick in the other dialog finds both tags and reloads. Later in each callback the same tag is cast again to non-null Calendar. That cast is fine after the guard, because the tag has just been shown to be non-null. I also reword the nearby comments, including the one on the initial yesterday tags, to describe this waiting behaviour instead of the crash.

A test should select a preset and then pick a start date. It should check that there is no crash, that the start view shows the date, and that no reload happens. Picking an end date afterwards should trigger a reload. The same check applies with the end date picked first. From the initial state, a single pick should still reload at once.